In TaskReceiver's onReceive, the check for a newly installed package compares the action against a hand-typed "android.intent.action.PACKAGE_ADDED" string. A typo in a literal like that would fail silently. The check should use the platform's own action constant, with install detection working exactly as it does today.

Today, onReceive logs the action. When the intent carries data, it checks that the scheme-specific part of the "package:" URI is non-empty and that the action equals the literal "android.intent.action.PACKAGE_ADDED". When both hold, it logs the install and passes the package name to ApkDownloadManager.getInstance().setSourceTag. The literal is fragile. The compiler cannot catch a mistyped character, and it hides which framework action is meant. Intent.ACTION_PACKAGE_ADDED holds the same value, so switching to it keeps the behaviour the same. I keep action.equals(...) with action on the left as it is now. Whether action can be null here still needs a look. Flipping the comparison to constant-first would guard against that, but it would be a separate change in behaviour.

Other parts of the project probably use similar literals, in other action comparisons or in the manifest intent-filter. Those are worth checking, though the manifest has to keep the string form. A test should send a PACKAGE_ADDED broadcast with a package URI and check that setSourceTag gets that package name. It should also send some other package action and check that setSourceTag is not called.